Several local variables in the session cache are named ServerNameAndPort. The capital first letter makes them look like class names, which breaks the usual Java naming rule for variables and makes addSession, removeSession and the lookup method harder to read. A related certificate check also names its caught exception AE. I want local variable names that follow the standard lower-camel-case rule, so the code reads as expected and style checkers stop flagging it. Behavior must stay exactly the same, including the cache key format and expiration handling.

Right now addSession, removeSession and the client lookup method each build a key of the form "name:port" with a StringBuffer and String.valueOf(serverName). That is why a null name ends up as "null". Each method stores the key in a local called ServerNameAndPort. It is used to put into, remove from, or read from clientCache, and in addSession it is also passed to sp.setServerNameAndPort so the sweep can map a timeout-list entry back to its table key. The capitalized name is the only problem. It reads like a type, and a reader could mistake it for a reference to a class or a static.

The fix is a pure rename to serverNameAndPort in all three methods. I am keeping the StringBuffer-based key construction, the lazy creation of clientCache and timeOutClientCache, and the expiration computed as 1000L times expirationTime. Rewriting those would mix a behavior change into what should be a naming cleanup. One thing to watch is that the new name only differs from the setter setServerNameAndPort and its matching field by case and prefix. Because this is a local variable there is no shadowing risk, but every use in each method has to be renamed together or the code won't compile.

The same convention applies elsewhere. In the certificate verification code, the catch clause names its AuthenticationException AE, so that becomes ae, and the debug block that follows stays unchanged. Since nothing observable changes, a test should simply confirm behavior is the same. A session added for a name and port is found by the lookup and dropped by removeSession. A null server name still keys as "null:port". The stored SessionParams still carries the same server-name-and-port string.